On the trial detail screen, pressing system back only hides the submitted notice. When no notice is showing, back does nothing, and the user cannot leave the page that way. Back should close the notice if it is open, and otherwise return to the previous page.

Today onBack in TrialDetailViewModel just calls afterSubmittedNotice, which sets submittedNoticeVisible to false. Once the notice is hidden, every later back press is a no-op, so the page traps the user. The view model has no way to navigate itself. The caller that hosts the screen owns the real back action. So I want a one-shot event the composable side can collect and forward to its onBack. I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1 so that tryEmit doesn't drop the event when nobody is suspended on it. I'll check uiState.value.submittedNoticeVisible: if true, close the notice; if false, emit leave. ClaimViewModel gets the same pattern for its record dialog.

On the host side, the nav code has to collect leave in a launched effect and call onBack. I need to wire that in where the Cashback branch shows TrialDetailScreen. It also needs to fetch the same TrialDetailViewModel instance the screen uses, which I should double-check. A test should pin two things. A back press with the notice showing hides it and emits nothing. A back press with the notice hidden emits exactly one leave.